The task runner depends on its own private helper classes for its thread factory, executor backend, empty-byte constant, check failures and queue-name building. The rest of the code now uses the okhttp3 library's internals, so the runner is out of step: it casts the backend's executor to a thread pool, and it builds queue names through a path helper. I want it to use the okhttp3 task-runner backend and utilities directly. Queue names should read "Q" followed by the number, and a failed check should clearly throw. This keeps one implementation to maintain.

Today TaskQueue builds its singleton in a static block. It makes a NamedThreadFactory named from InternalUtil.THREAD_PREFIX plus " TaskRunner", marked daemon, and wraps it in a UsedTimeItemBinding backend. Whenever a coordinator has to start, the code reaches into that backend's executor field and casts it to ThreadPoolExecutor before calling execute. It does this in both nextTask's predecessor, takeNextTask, and in scheduleQueue. Several methods also read InternalUtil.EMPTY_BYTES into a local that is never used. finishTask ends its failure path with Checks.fail("Check failed."). newQueue names queues with PathUtils.concat(queueNumber, "Q").

The trouble is that these helpers duplicate what okhttp3 already provides. Neighbouring code has moved to the library: the HTTP/2 listener task uses Http2Connection and Platform, the reader uses okhttp3.internal.Util, and the ALPN provider uses BouncyCastlePlatform. TaskQueue still sits on the private copies. The cast to ThreadPoolExecutor is fragile too, because it ties the runner to how the backend stores its executor.

My plan is to change the backend field and the constructor parameter to TaskRunner.RealBackend. I will build it from Util.threadFactory(Util.okHttpName + " TaskRunner", true), which keeps the name suffix and the daemon flag. Both dispatch sites will call backend.execute(taggedRunnable) rather than casting. I could have kept the field and only swapped in a cast to the library's executor type, but that keeps the same coupling. Going through execute is the backend's intended entry point. The unused empty-byte locals will point at Util.EMPTY_BYTE_ARRAY so the other logic stays untouched. I will rename takeNextTask to nextTask so it matches the library's naming.

For finishTask, I will throw new IllegalStateException("Check failed.") directly. I cannot tell from this method whether Checks.fail always throws. Writing the throw inline makes it clear that a task finishing while it is not the queue's activeTask never falls through silently. The message text stays the same. For newQueue, I will write "Q" + queueNumber plainly. Numbering still starts at 10000 and goes up by one under the lock, so the first queue is "Q10000". The path helper's output order is unclear to me, so a plain concatenation fixes the format.

Other code has to follow. TaggedRunnable's rescheduling after a task throws also cast runner.backend.executor, so it now calls runner.backend.execute(this). Anything that called takeNextTask, most likely the coordinator loop in TaggedRunnable, has to switch to nextTask; I still need to check for other callers. The TaskInfo and TaskItem classes that TaskQueue works with also come in as plain classes: activeTask, futureTasks, cancelActive and nextExecuteNanoTime. I need to confirm that the private helper classes have no remaining users before deleting them. I also need to check that the RealBackend constructor accepts a ThreadFactory as used here.

A test should check that successive newQueue calls produce "Q10000", then "Q10001". Calling finishTask with a task that is not the active one should throw IllegalStateException with "Check failed.". Scheduling a task on an idle queue should hand the coordinator runnable to the backend through execute. With a fake or recording backend, nextTask should launch an extra coordinator only when more work is ready, or when ready queues remain and no coordinator is waiting. It should also set the returned task's nextExecuteNanoTime to -1. Threads from the singleton's factory should be daemons whose names contain " TaskRunner".